The ancestor and subtree walkers in NodeUtils (findAncestorByKey, visitAncestorsWithKey, visitAncestorsMatching, visitSubtreeWithKey, visitSubtreeMatching) are written against a private set of node, key, coordinator and callback types. Those types do not line up with Compose UI's Modifier.Node world, so callers holding real modifier nodes, TraversableNode instances or Kotlin lambdas cannot use the helpers at all. The walkers should accept and return compose-ui types: Modifier.Node, DelegatableNode, TraversableNode with its traverse key, and Kotlin Function1 callbacks. They should keep their current search order, their matching rules and their stop and skip behaviour.

Today every walker in NodeUtils takes a Route, KeyedNode or Lifecycle, reads fields such as node.isAttached, parent, flags, aggregateFlags and nextSibling, and descends into ChildrenHolder.firstChild. Across layers it steps through ComposeKeys.next() and MuteCache.ownerCache/parentRoute, and it fires callbacks through Function1.convert. The algorithm itself is sound. It checks the 1 << 18 bit (262144) on the aggregate flags of a layer's head, walks the parent chain, and runs a depth-first pass over flagged delegates with a lazily created NodeStack. But the types it is phrased in are not Compose's, so none of it can run against real modifier nodes.

The plan is to keep each method's control flow intact and retarget every access onto compose-ui. Route becomes Modifier.Node, with getNode(), isAttached(), getParent$ui(), getChild$ui(), getKindSet$ui() and getAggregateChildKindSet$ui(). KeyedNode becomes TraversableNode, with getTraverseKey(). ChildrenHolder becomes DelegatingNode, whose delegate chain starts at getDelegate$ui() and continues through getChild$ui(). The coordinator becomes a LayoutNode. Its head is read from getNodes$ui().getHead$ui(), and the next layer up is getParent$ui(), whose NodeChain tail seeds the next pass. Callbacks become kotlin's Function1.invoke.

I prefer this to writing adapters from Modifier.Node into Route. Adapters would allocate on every step of a hot walk, and they would hide the kind-set semantics the flag tests depend on. The $ui-suffixed internals are a cost, but the walk already relies on exactly that internal state, so going through a public facade would not capture it anyway.

Several other pieces have to move with this. NotificationUiHelpers.getNodeCoordinator now has to yield a LayoutNode. collectChildDrawables needs an overload taking a Modifier.Node; it pushes the heads of the child layout nodes' chains, last child first, so the first child pops first. NodeStack has to hold Modifier.Node, so it becomes a subclass of RouteStack, and RouteStack stops being final. The subtree walks declare their result as TraverseDescendantsAction but still compare against TraversalResult constants. That comparison still needs a look, because the enum types no longer agree. Other callers of these helpers, probably PickerUtils among them, should be checked for the new signatures.

There are edge cases I must preserve. findAncestorByKey still searches the delegates of a non-matching TraversableNode, because its delegate descent is not an else-if, while the visit methods still skip that descent for traversable nodes. A callback returning null still throws on unboxing. The Matching variants still require identical runtime classes and null-safe key equality, so two null keys match. The subtree seed changes from the old next sibling to the node's child in the chain. If there is none, the children's chain heads are used. The popped chain walk also stops at the first detached node. When a parent layout node's chain is absent, scanning is skipped for that layer until a layer with a tail turns up.

Tests should build a small tree of layout nodes with traversable modifiers, including a DelegatingNode with two or more flagged delegates, so the stack path is exercised. The ancestor tests should pin that the nearest match is returned first and that a false result halts the whole walk. They should also pin class filtering in the Matching variants and the crossing to a parent layout node. For the subtree walks, tests should check that CancelTraversal ends the walk, that SkipSubtreeAndContinueTraversal prunes only that branch, that children come in first-to-last order, and that calling any walker on an unattached node reports the error.